Several API-level checks in HtmlActivity compare Build.VERSION.SDK_INT against bare integers such as 23 and 21, and the same pattern shows up in other activities and services. Readers have to recall which release each number means. The comparisons should name the Android version while keeping exactly the same behaviour.

In HtmlActivity the web-view error callback only sets loadFailed and stops loading when SDK_INT is below 23. The inline comment says that path is no longer taken from API 23 on. The settings setup enables mixed-content compatibility mode only at 21 or above. Both literals are correct but carry no meaning on their own. The fix is to swap them for the matching Build.VERSION_CODES constants, M for 23 and LOLLIPOP for 21. The comparison operators stay as they are, so the "< M" check is still strict and the ">= LOLLIPOP" check is still inclusive.

These constants are compile-time ints, so the compiled behaviour is identical. They also match how lint reasons about API guards. The same literal-to-constant swap goes into the other files that use bare levels, mapping 17, 19, 21, 23 and 26 to JELLY_BEAN_MR1, KITKAT, LOLLIPOP, M and O. This is a rename only, with nothing new to test. A build plus a lint pass for NewApi warnings should confirm nothing shifted.